The shop tests fake WeChat Pay from the far end only. They deliver a success or cancel answer straight to the pay-result screen, and they never check that the app actually handed WeChat a pay request for the right order. WeChat is also not installed on the test device, so the real hand-off to WeChat is never exercised. I want shop tests to confirm that the app launches WeChat with a request for the expected order, then let WeChat pay or decline. A broken payment launch should fail the tests instead of going unnoticed.

Today `wechatAnswers(int errCode)` is a static helper. It builds a `PayResp` with the given code, bundles it, and opens `WXPayEntryActivity` with those extras. Whether the app ever asked WeChat for anything is invisible to it. ConfirmOrderTest makes up for this by polling `server.state().prepays` until a prepay exists, and on the paying path it calls `server.payOrderByWx` itself before answering `ERR_OK`. So the tests prove that a prepay was created on the server, but not that the app built a `PayReq` from it and started WeChat with it. Under Robolectric no WeChat package is present, so the open SDK probably refuses or skips the launch, and the tests still pass.

Two things change. First, the `@Before` method gives the device a WeChat package that the open SDK accepts. That means the package name the SDK looks for, the signature value it holds in `WXApiImplComm`, and application metadata naming a pay entry class, all installed through the shadow package manager. With that in place the app's own `sendReq` path runs and starts an activity in `com.tencent.mm`. Second, `wechatAnswers` takes the order id and a paid-or-not flag. It waits for a started activity whose component belongs to WeChat and rebuilds a `PayReq` from that intent's extras. It then asserts that the server's `prepays` map sends the request's `prepayId` to the expected order. If the flag says pay, it calls `server.payOrderByWx`, and it answers `ERR_OK` or `ERR_USER_CANCEL` to match. The helper now reads `server` and calls `await`, so it stops being static. I keep the server-side payment inside the helper so every caller gets the same order of events: request seen, server paid, answer delivered.

`WxPay` holds a static `INSTANCE` that keeps the context of whoever used it first. Across tests that would be a screen from an earlier test, so I reset the field to null in the same `@Before`. Otherwise the second test's launch could go through a dead activity.

Some edge cases. `getNextStartedActivity` removes each intent it returns, so the polling loop keeps whatever WeChat intent it has already found and skips starts that go to other packages. Those skipped starts are used up, and a later `next(...)` in the same test would not see them, which is worth watching. An implicit intent with no component would make `getComponent()` null and throw. The app's own screen starts probably name their components, but I should confirm that. A repeat payment on the same order produces a second prepay, and the lookup by `prepayId` handles that without counting prepays.

Callers have to follow. In ConfirmOrderTest the prepay polling and the manual `payOrderByWx` go away, and it calls `wechatAnswers(last().id, false)` and later `wechatAnswers(last().id, true)`. Its `BaseResp` import is dropped. The new OrdersTest pays from the unpaid tab the same way. The tests should pin down that each payment button really launches WeChat with a prepay for the chosen order. They should also check that a declined payment leaves the order at state "1" and a paid one moves it to 待发货.